The masthead widget gets reused from one item to the next, and it carries stale content. After an image masthead is shown, the old text title can remain. After a text title is shown, the old image can remain. A blog's author should show on the header's first line as given. Showing section info on a header that has no date must not fail. It should lay out as if the date were empty.

In the title update, the image branch calls loadImage and sets STYLE_LIGHT, but it never clears the label's text. The text branch sets text and font but never clears the icon. Because titleLabel lives on across updates, whatever the last branch set stays behind. I'll clear the text in the image branch and the icon in the text branch. I prefer that to a general reset before the branch, because it leaves the existing note about when the icon is set and reset alone. The header's layout code measures dateText to work out the width left for infoText. It calls stringWidth on dateText directly, and its comment warns that dateText must be set whenever infoText is. A section title set without a date, for example on a blog before an author is known or with none given, hits a null there. I'll treat a null dateText as an empty string in that measurement and update the comment to match.

setAuthor currently routes the author through headerComponent.setDate. That method is probably meant for an issue date and may handle its argument in a date-specific way, so I'll assign dateText directly. I still need to check whether setDate also triggers a revalidate or repaint that the author path relies on. Tests should update one widget from image to text and back and check that only the current content remains. They should also check that setInfo with no date lays out without error, and that setAuthor's string shows unchanged.